Each time these screens (exchange rate and several others) resume, another back-press handler is registered. The old ones are only dropped when the view is destroyed, so they pile up while the view lives. Back should be handled exactly once per press, however often the screen resumes.

In onResume, ExchangeRateFragment creates a new ExchangeRateBackCallback and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That owner stays alive across pause and resume, so each resume, for example after coming back from the background, stacks one more live callback on the same view. The same pattern appears in the other fragments. My fix is to keep the registered callback in a field and remove it before adding a fresh one.

I keep registration in onResume rather than moving it to onViewCreated. Re-adding it on resume probably keeps this screen's callback at the top of the dispatcher, above anything registered in between, and I don't want to change that priority. The stored reference may point to a callback the lifecycle has already removed after a view was destroyed. Calling remove() on it again should be a harmless no-op. A test should resume and pause the fragment several times, press back once, and check that the handler runs exactly once.